The code in AppDataRepository that rebuilds the Setting from stored preferences is hard to read. The local variables holding the Gson type tokens are called `type`, `type1` and `type2`, and the untyped parse of "trach_phap" is called `trachPhapa`. None of these names says which list type it holds or how it differs from `trachPhap`. I want the variables renamed so each name says what it contains. Behaviour must stay exactly the same: same preference keys, same parsing, same values passed to each setter.

Right now the method makes three TypeToken types: one for ArrayList of Category, one for ArrayList of Object, and one for ArrayList of KeyValue. It uses them to parse "bai_trach", "category", "trach_phap" and "personal_info" out of preferences. "trach_phap" is parsed twice. The Category version goes to setTrachphap and the Object version goes to setMp3Url. The comments already explain this. The trouble is the names. `type`, `type1` and `type2` are only numbered, so the reader has to look back at each token to know which one is passed. And `trachPhapa` sits next to `trachPhap`, differs by one letter, and looks like a typo.

I'm going to name each type after what it describes: `categoryListType`, `objectListType` and `keyValueListType`. The second parse becomes `trachPhapObjects`, which makes plain that it is the untyped view of the same entry. I'm keeping the two separate parses. Turning one into the other would change what setMp3Url gets, and this task is only about readability. I'm also keeping the local type tokens rather than pulling them into static fields. That would be a larger structural change, and keeping them here keeps the existing comment about anonymous subclasses right next to where it applies.

All of these are locals inside one method, so the only other places to update are the fromJson calls and the setMp3Url argument. Nothing outside the method can see these names. A test should load preferences with known JSON for each key and check that every Setting field matches. In particular, getMp3Url should still hold the untyped "trach_phap" elements and getTrachphap the Category ones.